A RepaintScheduler built with a frequency above 120 Hz, for example to drive a 144 Hz display, trips an assertion when assertions are on, even though the constructor accepts up to 999 Hz. Also, once a scheduler has been stopped, starting it again does not keep it repainting. Both high frequencies and stop/start cycles should work.

The constructor asserts 20 ≤ frequencyHz ≤ 999 and then calls computePeriodNanos, which asserts an upper bound of 120. A comment there even notes the mismatch. So any value in (120, 999] passes the first check and fails the second. I want one range. Dropping the constructor's cap to 120 would match the helper, but it would reject high-refresh displays that the constructor clearly means to support. So I raise the helper's bound and its Javadoc to 999 and reword the constructor comment to say the two checks agree. The period maths is plain division and does not care about the bound.

The second problem is in start. It returns early if a thread exists and otherwise spawns a new one, but it never resets stopRequested. After stop sets that flag, a restarted run loop probably sees it at once and exits. I clear stopRequested just before creating the thread. Tests should build a scheduler at 144 Hz and at 999 Hz with assertions enabled, and should check that stop followed by start repaints again.